Model template loading relies on helper calls with unclear names, such as k.G and k.z from an import of kotlin.k0.k. This makes the path check and the placeholder filling hard to read and maintain. The template code should read as plain, idiomatic Kotlin with the same behaviour. Preview paths and the %date% and %user% substitution in SVG text must keep working exactly as they do now.

Today ModelTemplate decides where the background images live with k.G(previewString, "/", false, 2, null). If that call is true, tinyPreviewImage and backgroundImage are prefixed with the models type directory. Otherwise they are joined to this template's folder. For SVG entries with text, k.z is called twice with a false flag to swap %date% for currentDate and %user% for Global.username. Even the comment explains the branch as "the k.G check", which shows how opaque it is. Judging from the arguments, these are case-sensitive contains and replace-all, so I'll use previewString.contains("/") and s.replace(...). Both default to ignoreCase false and replace every occurrence. Then I can drop the kotlin.k0.k import and reword the comment.

This fits the wider cleanup, where Global getters become properties such as Global.username. I still need to check that username is a non-null String, or the replace call won't accept it. Edge cases stay as they are. A missing tinyPreviewImage becomes "null" with no slash and goes down the template-folder branch. Non-string SVG text still throws. A test should cover both path branches, repeated placeholders, and the fact that matching is case-sensitive, for example that "%DATE%" stays untouched.